The article grid fragment has fallen out of step with the code around it. Its callbacks for loaded, refreshed and clicked articles no longer match what its adapter and host activity expect, and it borrows the tap and scroll handlers that now belong to the drawer's article list. Tapping a grid article should open the reader at that article. Scrolling to the end of the grid should fetch older articles. Pull-to-refresh should show and hide the host's progress indicator. Backlog categories should keep resolving for each page.

Today the fragment's `getCategory` returns `ListRegistry.backlog.get(categoryPosition)` directly. The subclass for the home pager now casts what it reads from `ListRegistry.entries` to `Paging`, so the registry lists probably hold a wider type, and I cast here too. The load hooks are named `onDataLoaded`, `onLoadingStarted` and `onLoadingStopped`, and the thumbnail tap is `onBookmarkClicked`. The stop hook calls `callback.setLoading(false)`, but the host interface and `RefreshListener` now speak of `showProgress`. I rename the hooks to `onNewerLoaded`, `onOlderLoaded`, `onRefreshed` and `onArticleClick`, which probably match the adapter's listener interface, and the refresh hook calls `showProgress(false)`. The branch that reuses an existing adapter still calls the newer-loaded hook, so the spinner still hides. The bookmark and thumbnail body stays as it is.

The grid currently uses `ListItemClickListener` and `ListScrollListener`. The navigation drawer now uses those same classes for its own paging listener and loading flag, so I don't keep sharing them. The grid gets its own pair. On a tap, its click listener first copies every adapter item into `ListRegistry.archive`, so the tapped position indexes the same article there. Only then does it call `callback.onArticleClicked`. Its scroll listener calls `adapter.loadOlder()` once the end of the grid is near. It relies on the adapter to ignore repeat calls while a load is running.

For edge cases: a null callback after detach must not crash; a null or empty adapter must not trigger paging; an empty archive must not be left behind by the copy. Tests should check three things. A tap at position n leaves the archive in adapter order and passes the same article to the callback. No older load fires while the count is zero. A refresh shows and then hides the host's progress.